The daily sequence-ID reset misbehaves around New Year. If the app was last used on 31 December and is next used before 3 a.m. on 2 January or later, the counter keeps climbing instead of restarting. The "more than one day has passed" rule should also work across year boundaries.

The reset decision has two parts. The first is that the current calendar day is later than the saved one, by DAY_OF_YEAR or YEAR. The second is that either it is 3 a.m. or later, or more than one day has gone by. That second check subtracts the two DAY_OF_YEAR values. Within a year this works. Across a year boundary it goes badly negative: a January day minus a late-December day is far below 1. So a launch before 3 a.m. several days into the new year keeps the old sequence_id. The first part already handles the year through its YEAR comparison, so only the gap calculation needs fixing.

Patching it by adding the length of the previous year would mean handling leap years by hand. I'd rather turn each Calendar into an absolute local day number. I take the epoch millis, add ZONE_OFFSET and DST_OFFSET so midnight falls on local midnight, and divide by a day's worth of milliseconds. Both Calendars use the same zone setup, so their difference counts local calendar days, and DST shifts are absorbed. A test should check three cases. A save on 31 December late evening followed by a run on 2 January at 1 a.m. resets. The same save followed by 1 January at 1 a.m. does not. Mid-year behaviour stays the same.